Many datatype classes build a MaskingUtils object in their toString() methods and never use it. ChargesDt is one of them. This leaves dead code, unused imports and a needless dependency on the masking utility. Remove those leftovers without changing any toString() output, so the classes are cleaner and have fewer dependencies.

In ChargesDt.toString() the first statement after creating the StringBuffer is a bare `new MaskingUtils()`. Its result is never stored or used. The only reason the file imports mellano.tools.utils.text.MaskingUtils is this call. The same leftover appears across many datatypes. Some use a bare `new`, others assign the result to a local that nothing reads, as in `MaskingUtils masking` in TreeNodeDt and `maskingObj` in ExchangePolicyDt. None of these feeds into the appended text, so removing them should not change what toString() returns. One thing still needs a look: whether the MaskingUtils constructor has any side effect that something relies on. If it does not, dropping it is behaviour-neutral.

I remove the instantiation and the import together, class by class. A class that still used MaskingUtils somewhere else would need to keep its import. In ChargesDt the call inside toString() is probably the only use, but I will confirm that before deleting the import. A useful test is that ChargesDt.toString() gives exactly the same string before and after, with the super.toString() line first and then the chargesPk and chargeGroupPk lines.